The daily remote config names a splash picture, and the app stores its URL and version, but a later start never shows that picture: the welcome screen keeps its built-in background. The picture should be downloaded when the device is on Wi-Fi and shown by the next start's welcome screen while it is in force. The server tests should also confirm that the day's log is uploaded as a zipped multipart file, not just that some log request was made. Without these checks, a broken splash or log path would still pass.

Today theDailyRemoteConfigIsStoredAndAskedForOnceADay only checks that the config lands in PreferenceStore (NetPublicSwitch, the ADBar flag, Splash.Url, Splash.Version) and that Act=sysini is asked for once. Nothing checks what happens to the picture afterwards. The welcome screen is probably where the chain breaks: its onCreate sets the layout and finds splash_bg but never loads a fetched picture. I plan to have WelcomeActivity decode splash.jpg from AppPaths.getSplashDir() and set it on that view only when decoding gives a bitmap, so the default background stays when there is no file.

The fetch seems to happen only on Wi-Fi, so the test first gives the shadowed ConnectivityManager a connected TYPE_WIFI network; otherwise it would wait on a download that never starts. I would rather extend this end-to-end test than write a separate unit test of the welcome screen, because the point is that each step hands off to the next. After the stored prefs, the test waits for splash.jpg to exist in the splash directory and checks that KeySplashControlDate is today. It then builds a fresh WelcomeActivity and checks that the splash_bg drawable is the fetched picture, with an intrinsic height of 48 rather than the built-in image's height. The existing check that sysini is asked once stays after these steps, so the new waits cannot hide a second request.

For the log, the upload test already waits for POST /r/upload/log. I will also wait for the stub server's saved body of that post and read it as ISO-8859-1, so that the binary bytes come through unchanged. The body should name a file ending in .udd.zip and contain the zip signature PK. The assertion message is the body itself, so a failure shows what was actually sent.